The chat message list in this adapter misbehaves because rows get recycled. When a recycled row shows a sent image, a sent video, or a received text message, it can keep a tap action left over from a different message. When a sent voice message fails to play, its play animation keeps running instead of returning to the idle icon. Deleting a message can also remove the wrong entry from the list. Each row should act only for its own message, failed playback should look stopped, and deletion should remove the message the user chose.

The adapter reuses view holders. For sent images and sent videos, `photo` gets an `OnClickListener` only when a condition holds, and nothing clears it when the condition fails. A recycled view therefore keeps the listener from whatever message it showed before, and tapping it can open an intent for the wrong content. The received text branch has the same problem on `rcTxtMsgTv`, since other message types probably set a click listener on it. The long-click listeners are not affected because they are reassigned every time. The fix is to explicitly set the listener to null on the paths that don't need one. That is simpler and clearer than rebuilding holders for each message.

The voice `onFailure` callback is empty. On failure I'll stop `sendAnimationDrawable` and restore the `send_voice3` image. I'll post that image change to `voicePlay`, because the callback may not run on the UI thread. In the delete `onSuccess` callback, `messages.remove(position)` uses a position captured when the row was bound. If the list changes before the async callback runs, that index can point at another message, or even be out of range. Removing by the `message` object avoids both problems. I should check that removal by object matches on equality or identity as intended. Tests should cover a recycled image, video and text row that no longer reacts to taps, the icon reset after a failed voice playback, and deletion while the list is changing.